The PVP networking code is cluttered with casts that do nothing. Values that are already the right type get cast to that same type again: the enemy index read from the server response, the stored enemy index passed to replay insertion and the friend lookup, and the win mode. The noise makes the match-search, match-end and dropped-match paths harder to read and review. It also suggests a type conversion that never happens. I want these redundant casts gone so the code says plainly what it does. Behaviour, including the no-opponent check and replay recording, must stay exactly the same.

In the search and friend-search paths, the opponent index comes from `json1.getLong(...)`, is wrapped in `(long)` and then stored in `PVP.enemyIdx`. A cast on a value that is already long does nothing. Later, `PVP.enemyIdx` is cast to long again before it goes to `PVP.InsertReplay` and `KaKaoProcess.getFriendNumByFriendIdx`. `PVP.winMode` is cast to int for the replay call. In the dropped-match path, `NR_LoginProcess.LastPVP_enemyIdx` gets the same `(long)` treatment. None of these casts has an effect as long as the declared types already match what the callers expect. So the fix is simply to drop them.

Before I strip them I have to confirm the declared types, because a cast can be redundant or can be quietly narrowing. `PVP.enemyIdx` and `LastPVP_enemyIdx` are probably declared long. Even if one were an int, removing a widening `(long)` cast changes nothing, since Java widens implicitly. `(int)PVP.winMode` is the one that could matter. If `winMode` were a long or a wider type, dropping the cast would fail to compile against an int parameter of `InsertReplay`. So I need to check that `winMode` is already an int, or that the parameter accepts its type. The dropped-match call passes a literal 2 for the win mode, which suggests the parameter is an int. I am not adding helper methods or changing field types. The aim is readability with identical semantics, and retyping fields would spread into other files.

On edge cases, the `PVP.enemyIdx == -1` check that follows each assignment compares the same long value as before. The toast and fail-flag path therefore behaves the same for both the search and friend-search flows. The `friendNo >= 0` guard before refreshing the friend list is also untouched. No other file needs to change, because the method signatures stay as they are.

Since this is a no-op refactor, the checks are mostly that the file compiles cleanly and that behaviour is unchanged. A response with enemy index -1 should still take the no-opponent path. A normal match end should still insert a replay with the same enemy index, win mode and rank points. A dropped match should still record win mode 2 using `LastPVP_enemyIdx`.